The live-match tests cover the organizer's match details, the toss, and ball-by-ball scoring, but nothing checks what a spectator sees. A second user who is not part of either team should see the ongoing match in the home screen's live carousel with both innings' scores. They should be able to find it on the Live tab of the matches screen, open it, and read the scoreboard: batting and bowling figures for each team. That scoreboard should update when the scorer records another ball. Without such a test, a break in the spectator path would go unnoticed.

Right now the test class seeds two teams and a match through the app's own routes, and the match is always organized with "overs" fixed at "2" in the JSON that seed builds. The existing tests, matchDetailsScorerAndToss and scoresBallByBall, drive the organizer's and scorer's screens. The scoring helpers (scoreSheet, pick, ball, click, button) already let me play a match ball by ball. What's missing is any coverage of a third person watching: the home carousel, the Live tab under matches, and the match view's scoreboard updating from the database.

To reach a second innings quickly I want a one-over match, so seed needs the over count as a parameter. The alternative is bowling twelve legal balls in a 2-over game, which is slower and noisier. Adding an int overs argument and putting it into "overs" is the smaller change. The two existing callers then pass 2 explicitly, which keeps their behaviour.

The scenario is: first innings 4, 6, 1 and three dots, giving 11/0 after 1.0 overs. Then btnStartNext, confirmed with the positive button, starts the second innings, and one ball of 2 gives 2/0 after 0.1. After that a fresh user, "Fan", logs in on the second phone. The home screen's lstLive carousel should show a card joining both team names, "11 (1.0)", "2 (0.1)" and the toss line about electing to bat first. Then I switch the bottom navigation to nav_matches, set the TabHost to tab 1 (Live), find the match by team name in lstMain, and open it. I wait until the view shows the city "Kochi". Then I select tab 1 of the TabLayout and expand layTeam1.

The lists are RecyclerViews. A row that is off screen isn't bound, so the collected texts won't contain it. I'll add a private scrollTo helper that steps scrollToPosition through the adapter, idling between steps, until the text appears, and returns whether it did. I call it inside waitFor so the data can also arrive late. It stops once the text is found or the item count runs out. An empty adapter just returns false, and waitFor retries.

The assertions check the team score strings and the batting rows. The striker's row is 11 runs, 3 balls, one four, one six, strike rate 366.67; the partner has 0 runs off 3 balls. The bowler's row is 1.0 overs, 0 maidens, 11 runs, 0 wickets, economy 11.00. Then I expand layTeam2 and bowl a six on the scorer's phone, taking the second innings to 8/0 after 0.2. The spectator view should update live, with the batter on 8 off 2 and the bowler's row reading 0.2, 0, 8, 0, 40.00.

Fresh imports are needed: RecyclerView for the helper and TabLayout for the match view's tabs. I'm assuming the second-phone login helper (loginOn2ndPhone) and the texts/clickText/next utilities exist in AppTest or elsewhere in this class. That still needs a look before I rely on them. The exact separators in the scoreboard strings also depend on how texts joins views, so I'll confirm the pipe-delimited format against the existing assertions.